The track-info closures call helpers on the audio player class through opaque names like access$5300, access$5500 and access$5100. No one can tell what each call does without tracing it. Readers need names that say plainly what each step does, with the same behavior as now.

This Runnable is the fallback path that shows the track-info dialog with only the item's title and description. It removes dialog 3 and calls access$5300 and then access$5500 on the player. It clears the artist, album, genre and comment fields, sets the title and description, and calls access$5100. It then sets showingTrackInfo and shows dialog 2. The TrackInfoCallback closure uses the same three helpers in a different order. Going by where they sit, 5300 releases the track-info reader, 5500 ends the pending request, and 5100 fills the dialog text. I'll rename them releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText.

The renaming has to happen in the player classes themselves and at every call site in the Closure17 and Closure18 variants. Otherwise the build breaks. I keep the call order exactly as it is in each closure, so behavior does not change. A test should check that, after run(), the empty fields are set, showingTrackInfo is true, and dialog 2 is showing.